In an article, tapping an image gallery or a single image should show it full screen over the article. Back should return it to its place in the article. Today nothing like this happens. The only way a view reaches full screen is through the view model's fullscreen actions, and the in-article image widgets have no direct path to the activity for it. Readers expect to tap an image to see it large and page through a gallery there. While in full screen the gallery must keep its position, and it must still show that position once it is back inline.

Right now NewsContainerActivity puts a view in full screen only in response to its view model. On AddViewToFullscreenContainerAction it adds action.view to binding.root, cast to ViewGroup, using the action's layout params. On RemoveViewFromFullscreenContainerAction it removes that view from the root. The gallery and single-image widgets inside the article can't reach this. They would have to go through the view model, which has nothing to do with a widget moving its own view tree around.

I want the activity to implement a small interface, FullscreenHost from app.widget4, with two methods: addFullscreenView(layoutParams, view) and removeViewFromFullscreenContainer(view). A widget can then probably find its host by checking whether its context is a FullscreenHost. Both methods carry the existing add and remove logic. I'll have the two action branches call them too, so both paths share one piece of code and can't drift apart. The other option was to have widgets dispatch the existing actions. That would make them depend on the view model and send a purely visual change through it, so I'm choosing the interface.

Because the view goes onto binding.root via addView, it becomes the root's last child and draws on top of the article. Given MATCH_PARENT layout params, it should fill the screen. The widget has to detach its view from the inline parent before adding it here, and put it back in the same parent afterwards. Back has to be caught with an OnBackPressedCallback that is removed once the view is restored. All of that lives in the widget code, which I still need to check. The activity only provides the container.

The tests should pin this down for both the gallery and the single image. After a tap, the view's parent is the last child of the content root's first child, and its height equals the screen height. For the gallery, pressing the right arrow in full screen moves the counter to "2/3". After onBackPressed, the view's parent is the original inline one again, and the counter still reads "2/3".